The config request still writes exit ads to the old `AdCache.exitAdCache` field and still calls the splash activity's old `onAdConfigLoaded()` callback. Both have been renamed elsewhere: the cache field is now `exitAds`, and the callback is now `checkAdsAndProceed()`. The request has to follow the new names so that the project compiles, the parsed exit ads reach the cache that screens and tests read, and the splash screen continues once the config is stored.

Today the response handler loops over the `priority` array. For each entry it fills `settings`, the static `AdCache` lists and `FormulaSplashRace.launchHelper`. It stores the built `exitAdList` in `AdCache.exitAdCache`, first assigning an empty list and then overwriting it. Once every static cache is filled, it calls `obj.activity.onAdConfigLoaded()`. In the new `AdCache` that field is `exitAds`, and the tests reset `AdCache.exitAds = null`, so the old reference no longer compiles. The callback is probably renamed to `checkAdsAndProceed` on the activity as well, though I still need to confirm that on the activity side.

I'm keeping this a pure rename. The redundant empty-list assignment stays in place. The call stays where it is, after `setInterstitialCount`, so the callback still sees the complete configuration for the entry. The comment about empty arrays gets the new name. An empty array still writes nothing and never calls the callback. I also need to check for any other readers of `exitAdCache`. The splash test should pin down two things: after the stubbed config loads, `AdCache.exitAds` is populated, and the splash moves on to the skip or start screen.